When the server no longer recognises a stored session, the profile screen does not tell the user or sign them out cleanly. It should show a "session expired" dialog, and pressing OK should clear the stored client ID and send the user back to the landing screen as a fresh task. Otherwise users sit in a signed-in screen that can no longer work.

Today the profile test class covers explicit sign-out, which clears state and starts LandingActivity with NEW_TASK and CLEAR_TASK. There is no coverage for the server answering that a session is unknown. The fake backend probably already tells a "refused" client apart from an expired one. Elsewhere, wording is moving from "refused status" to "expired session" in the block video detail test, and hard-coded button text like "Accept" is moving to string resources. So the expired case should use a string resource too, labelSessionExpired, rather than a literal.

I'll add a test that stores the clientID "c-expired" and opens the profile. It waits until the latest dialog is showing and checks that its message is the labelSessionExpired text. Then it clicks the positive button and waits for clientID to be cleared from prefs. Last, it checks that the next started activity is LandingActivity. Waiting with idleUntil instead of asserting right away allows for the asynchronous server call and the async prefs apply. The app side still needs a look: the profile flow must turn this server response into the dialog and reuse the existing sign-out path.